View lookups in the legal screen, and in many other views and view holders across the app, use a separate IdRes class for view IDs. Resource IDs should instead come from the standard generated R class (R.id). That keeps every lookup on one source of truth, so screens no longer depend on a side class that can drift from the layouts they inflate.

Today LegalView imports IdRes and, in onFinishInflate, looks up the toolbar and the data providers, privacy policy, software license and terms items through IdRes constants. The same pattern runs through RootView, VenueView, CoRidersModalView, the charge payment views and several view holders. I want all of them to resolve IDs through R.id with the same names: ub__lite_legal_toolbar, ub__lite_legal_terms_and_conditions and so on. I'm doing a direct swap rather than keeping IdRes as an alias, because an alias would keep the parallel class alive.

In LegalView only the view ID references change. The titles still come from StringResourceIds, so they are out of scope here. Where a file imports IdRes, that import becomes R. Some view holders refer to IdRes without an import I can find, so I still need to look at how they resolve it and make sure R resolves the same way. Each layout also needs a look, to confirm every ID name exists in the generated R. A simple inflation test per screen should pin it down: every field must be non-null after onFinishInflate.